The storage-format progress handler still shows its failure toast through the cryptic `ToastUtils.d` call. Other handlers are moving to the readable `ToastUtils.showShort`, so this one should match. That keeps the codebase consistent and keeps it building against the cleaned-up toast API.

In `FormatProcessHandler`, two paths end in a failure toast with `remote_setting_storage_format_failed`. The first is when the status hits the unknown `else` branch, which also cancels `fragment.formatDisposable` through `RxLaunch.cancel`. The second is when the response itself fails. Both call `fragment.showDetected()`, toast with `ToastUtils.d`, and log an error. The one-letter name says nothing about what the call does. The sibling handlers (`FormatProcessErrorHandler`, `StartFormatHandler`, the about-device and PTZ observers) are all being moved to `showShort`, the string overload in place of `d` and the resource-id overload in place of `c`. Leaving this file on `d` would make it the odd one out, and it would likely break if `d` goes away.

I only swap the method name and keep the same string argument, so the message, ordering, cancel and logging all stay as they are. I still need to check that `showShort(String)` shows the toast the same way `d` did, probably a short duration. A test should check that both failure paths call `showDetected`, show the format-failed text, and that only the unknown-status path cancels the disposable.